The call that fetches a place's local time is named as if it requested weather and sits in a formatting utility, so every widget and settings screen that needs the city's "HH:mm" time reads misleadingly. It should have a clear, dedicated home and name.

Right now `getLocalTimeForCity` here wraps `TimeFormatUtils.requestWeatherForCity(center, LocalTimeCallback(continuation))` in `suspendCoroutine`. Its KDoc already says it returns the local time as "HH:mm". Every other caller uses the result the same way, including the widget updaters and `DayInfoActivity`. The name suggests a forecast request, which hides what the callers actually depend on. I am giving the lookup its own `TimeLookup.getTime(center, callback)` and switching this file's import and call to it.

I am not adding an alias inside `TimeFormatUtils`, because that would leave two entry points. Some files still import `TimeFormatUtils`, probably for other helpers, so that object stays. The new signature probably takes a non-null `String`, since `HoursOnlyWidget` needs `center!!`.

The callback must resume the continuation exactly once, because a second resume throws. A test should check that `getTime` delivers one "HH:mm" string and that no reference to `requestWeatherForCity` remains.